Several places in the app compare against raw Android API levels and pass around bare numeric request and message codes. This makes intent unclear and lets typos slip through. Replace the magic numbers with named constants so version checks and codes are readable and consistent across activities.

In IntroActivity, two checks compare Build.VERSION.SDK_INT against a bare 23. One gates the WRITE_EXTERNAL_STORAGE runtime permission request. The other decides whether the downloaded APK is handed to the installer through FileProvider's ".provider" authority. The same literal 23, or 19 for KitKat, shows up in the profile and detail screens. Handler and request codes such as 1000, 1001, 1002 and 10001 are also written out by hand. Readers have to know that 23 means Marshmallow, and the codes are easy to get out of sync between sender and receiver.

Here I switch the literal to Build.VERSION_CODES.M, which has the same value, so behaviour on every API level stays unchanged. A local constant would hide the same meaning behind another name, so I prefer the framework constant. The same cleanup runs in the sibling screens, alongside named Const values for the request and message codes. It also fixes the misspelled PHOTO_RQUEST_CODE, so all of its users have to be renamed together. No behavioural test is needed; a successful compile and the unchanged permission and install paths on pre- and post-M devices cover it.